When a member opens an external link such as the rates page in the in-app browser, the busy indicator stays up after the page finishes loading. It should close once the page is shown. A test should guard against this coming back.

URLLauncherActivity calls startBlockRefreshing() at the top of setupView(), before the page is even requested. That is probably what puts up the ATProgressDialog. After that, the web view's client has its own page-start and page-finish handling. If the client's finish path never undoes that early blocking call, the dialog stays on screen. The simplest fix is to drop the eager call from setupView() and let the page lifecycle own the indicator. I still need to check what the WebViewClient's onPageStarted and onPageFinished actually do with the indicator.

For the test, job75 already checks lastLoadedUrl. Robolectric's WebView loads nothing, so I drive the shadow's webViewClient myself with onPageStarted and then onPageFinished, as a phone would. Then I wait until ShadowDialog reports no ATProgressDialog still showing. This pins down that a full load leaves no busy indicator. A check made right after launch would not prove that.